Equipment type IDs such as 100009101 are written as bare numbers throughout the app, in the course list, poster, trained summary and sport data screens. That makes the branching hard to read and easy to get wrong. Each device check should refer to one shared, named definition of that device's ID.

In EquipmentCourseListActivity, 100009101 is a bare number in two places. It decides whether the toolbar gets R.menu.menu_settings, and it decides whether the start button opens TrainingSetActivity or FreeTrainingActivity. The same number, along with 100009103, 100009105, 100009107, 100009108 and others, also sits in when-branches and if-conditions in the poster, trained-summary and sport-data screens. The "100009" prefix string is matched with contains() there too. Nothing ties these copies together, so a typo or a renumbered device would quietly send one screen down the wrong branch.

I'll refer to named entries in the existing Constant utility, such as Constant.ID_LILIANGZHAN for this file. I'm not building a device enum because each call site only compares or passes plain values, and an enum would ripple into the intents and bundles that pass the id as an Int. Each constant has to keep the exact numeric value it replaces, so behaviour stays identical, including fallbacks like courseBean?.id ?: -1. Files that don't yet import Constant need the import. A test should check that each named ID still equals its old literal and that the power-station device still gets the settings menu and TrainingSetActivity.